Callers that need how many rows a Room connection's last statement changed have no shared way to ask for it. Compose geometry values also need a one-decimal float string that looks the same on every device locale. Both should be available from ComposeHelpers.

ComposeHelpers already collects small shared utilities, such as the menu wrapper around BikeFilter.menu and setBooleanState. Room's connection type, D2.a_2, does not give callers the changed-row count directly, so each caller would have to prepare SQLite's "SELECT changes()" on its own. I will put that in one place. It prepares the statement with b0, steps it once with R(), reads column 0 with q(0) and casts the result to int. If no row comes back, it returns 0. Try-with-resources closes the statement, which probably implements AutoCloseable; I should confirm that. changes() reports only the most recent statement on that same connection, so callers must run the query right after their write.

For formatFloat I use Locale.ROOT with "%.1f". The default locale would print a comma decimal separator in some locales. A test should check that 1.25f and 3f format with a dot and one decimal under a non-English default locale. Another test should check the row count after an update, and that it is 0 right after a fresh connection.